The dialog click handlers in the Audio269573 activity switch on the raw values -2 and -1 to tell the negative button from the positive one. A reader has to trust a nearby comment to know what those numbers mean, and the code cannot be searched by button name. The handlers should name the buttons directly. The same cleanup is being made in the sibling audio activities, and behaviour must not change.

Audio269573 has two confirm dialogs, one for the storage permission request and one for write settings. Each switches on `which` with cases -2 and -1. On -2, both clear pendingRequestCode and pendingTrackIndex. On -1, the first calls ActivityCompat.requestPermissions using the stored pendingRequestCode, and the second builds the MANAGE_WRITE_SETTINGS intent. The numbers are the framework's button codes. A comment in the first handler even explains that -2 is BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE, which shows the literals are not self-explanatory.

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those constants hold exactly these values and are compile-time constants, so they work as switch labels and the compiled behaviour stays the same. DialogInterface is already in scope, since both listeners implement DialogInterface.OnClickListener. Adding local constants would only duplicate the framework's, so I won't. The case bodies, and whatever default or fall-through follows them, stay as they are.

The comment above the first switch can probably stay, though it becomes partly redundant. The sibling activities get the same edit. A useful test taps each button in both dialogs and checks that negative clears both pending fields, while positive still requests the permission or opens settings.